The reward ad loader has fallen out of step with the code around it and no longer fits the reward pipeline. It still takes and passes the old request slot model while the rest of the reward flow, including its subclass, now works with the adapter's slot info type. It also still uses older names for the ad image, the stats reporter, the event builder and several ad accessors. A leftover no-op overload of the reward-result handler also silently swallows calls. The loader should again build against, and behave the same as, the current models and reporting APIs.

Right now the loader's public surface (requestAd, createAdCallback, requestRewardAd, sendErrorCallback, tryShowReward, hasValidReward and the helpers that prepare resources and report exposure) is typed on the AdSlot class from the slot request package. The subclass RewardAdLoader2 now overrides hasValidReward and createAdCallback with AdSlotInfo from the adapter slot package, builds a RewardAdSession, and returns a RewardShowCallback. With the base class still declaring AdSlot, those @Override methods do not match anything, so the hierarchy breaks. That type mismatch is the core problem. The rest is the same drift showing up in smaller calls.

I could add adapters or keep both signatures side by side, but that doubles the override surface and invites the kind of dead overload already at the bottom of the class. That overload is a handleRewardResult taking a RewardCallback, an AdModel and an AdRequestInfo, and its body is empty. Anything that resolves to it does nothing at all, which is worse than a compile error. So I am switching every slot parameter in the loader to AdSlotInfo, dropping the old import, and deleting the empty overload so that only the real handleRewardResult(RewardShowCallback, AdModel, AdSlotInfo) remains. Callers that still depend on the old overload will then fail to build. I need to check those callers rather than leave them quietly doing nothing.

The model accessors need the same alignment. AdModel's getImage now returns ImageInfo instead of AdImage, so reportPlayEvent has to hold an ImageInfo. Its null and empty-URL early return stays as it is. The frequency object in the extra-ads loop comes from getFrequencyControl, and it is still null-checked before setEnabled(true). The bid flag written into the callback's extra info now reads getBidPayload on the slot; it is still reduced to a not-empty boolean. The template load in prepareAdResources passes getTemplateHash alongside the template URL. These are renames of what the code already reads, so the behaviour should stay the same. I should still confirm on AdSlotInfo and AdVideoInfo that the renamed getters return the same data as before.

For reporting, the three places that used AdStatsReporter.getInstance().report(ad, label, extraInfo) move to EventLogger.sendJsonDataEvent with the same arguments. EventLogger is already imported here, so the singleton reporter import can go. In reportAdExposure the builder is now the nested StatsEvent.StatsEventBuilder. The log extra goes through setExtra and the request tag through setCategory, while setLabel, setDomain and the JsonCallback stay as they are. I need to make sure setExtra and setCategory map to the same fields the old setLogExtra and setRequestTag filled, or the exposure events will change shape downstream.

Edge cases stay where they were. requestAd still reports -3 when the response has no ads. sendErrorCallback still ignores a null slot. reportAdExposure still returns early on a null ad. prepareAdResources still only loads a template when the ad is a ugeno ad, the template is not ready and creative info exists. RewardValidator.canShow is now called with an AdSlotInfo, so its signature probably needs to accept that type too. It still needs a look, along with RewardAdSession and any cache or preload helpers that receive the slot.

A test should check that RewardAdLoader2's overrides bind to the base methods, for example by calling hasValidReward through a base-class reference. It should confirm that no handleRewardResult taking AdRequestInfo remains. On the behaviour side, it should check that the show-path extra info carries true for the bid flag exactly when the slot's bid payload is non-empty. It should also check that the three reporting points still emit an event with the same ad and extra info, and that exposure events keep their log extra and request tag under the new builder fields.